The scan fragments built on BaseScanFragment reach their view binding directly through a `binding` property. The base class is moving away from exposing that property, so POSPaymentFragment and the other scan screens (bus QR scan, discover, onboarding instructions and more) must switch to the base class's accessor or they stop compiling. Behaviour must stay exactly as it is: toolbar titles, instruction steps per payment method, back buttons, and starting and stopping the camera on resume and pause. It must also still be a quiet no-op whenever the view binding is null.

POSPaymentFragment reads its FragmentPosPaymentBinding through `binding?.` everywhere. It uses it in onPause to stop the product preview, and in setupBackButton to wire the toolbar back arrow. buildScanner passes the product overlay into BarcodeScanner2. handleCameraReady either stops the preview or calls startCamera. setupInstructions fills the toolbar title, the scan message and the step1, step2 and step3 views for "POS", "ValetTrolley" and "selfcheckout". startCamera nests lets over the scanner, preview and overlay before calling preview.start. Every one of these goes through that nullable property.

The reason for the work is in the base class, not here. BaseScanFragment is probably hiding its binding field or changing how it is stored, and offering a getBinding() function instead. Once that lands, every subclass that touches `binding` directly fails to build. That covers this fragment, ScanBusQRCodeFragment, TeltaTixFragment, InstructionsMainFragment, and probably more scan screens that I still need to find by searching for `binding?.` in BaseScanFragment subclasses.

I am making a mechanical swap of `binding?.` for `getBinding()?.` and keeping the safe call everywhere. I considered adding a private `binding` getter in each subclass that forwards to getBinding(). That would leave most lines untouched, but it recreates the name the base class is trying to retire. Another option is to pull a local `val b = getBinding() ?: return` at the top of setupInstructions and startCamera, and that would cut the repeated calls. But it changes the shape of the code, and in startCamera it would turn a per-view null skip into an early return. It's simpler to review if every call site reads the same way across all the fragments. Since this is a lookup per call, the extra calls cost nothing that matters.

On edge cases, the point is that nothing changes. If the binding is null, for example when onPause runs after the view is gone or handleCameraReady fires late from an observer, `getBinding()?.` short-circuits just as `binding?.` did. startCamera still fetches the preview and the overlay in two separate lookups inside the scanner let. If either is null, the start is skipped silently, exactly as the existing comment says. In setupInstructions, each step view is fetched independently, so a missing step3 in a layout still just skips that block. buildScanner may still pass a null overlay to BarcodeScanner2 if the view isn't ready. I am not changing that here, only making sure the value comes from the accessor.

Beyond this file, the same edit goes into ScanBusQRCodeFragment. There it covers the title texts, the toolbar and back button, handleCameraReady, the null check and start call in startCamera, createCameraSource and onPause. TeltaTixFragment needs it in setupViews and renderDiscover, and InstructionsMainFragment needs it for its composeView. I will build the module to catch any subclass I missed, since a leftover `binding` reference will surface as a compile error once the base class changes.

For tests, I want coverage that setupInstructions sets the expected title and step texts for each of the three payment methods. Self-checkout in particular must still populate step3. The camera preview should stop on pause and restart on resume. Calling onPause or handleCameraReady(true) when the view binding is null must not throw. A quick manual pass over the bus QR and discover screens should confirm that titles, the back button and the recycler content still render.